Several names in the business layer and data classes no longer describe what they hold. The result of the voice query is built in a variable called `id`. The ad-info save and load methods use `key`/`val`, and the interface declares `str0`/`str1`, although the values are the ad text and the ad URL. Constructors take a `productId` that is really a uId. `RequestAd` exposes its device type through a getter called `getVoiceId`. These names mislead readers and callers. They should match what the values actually are, with no change in behaviour.

In VoiceGuideBusiness, the loop over the cursor builds a `Voice`, fills in its parent id, author, collection, hot, original, translation and voice length, and adds it to `returnList`. The local that holds this object is named `id`, which reads like a string identifier. `saveAdInfo` writes its two arguments under the "text" and "url" preference keys. `loadAdInfo` reads them back into `key` and `val`, returns null if either is empty, and otherwise returns them as a two-element array in text, url order. The code works. The names are the only problem.

My plan is to rename rather than restructure. `id` becomes `voice`. In the ad methods, the parameters and locals become `text` and `url` to match the preference keys already in use. The "text"/"url" keys, the AD_INFO_PRE file, the empty-string defaults, the null-on-missing rule and the array order all stay the same, so stored data keeps loading. The IBusiness declaration and its javadoc `@param` names need the same rename to stay consistent.

The related spots use the same approach. In Hot, Pkg and Cat, the constructors and the `loadFromDb` methods take `uId` instead of `productId`. In ShareToWeiboPanel, `titleVoiceId` becomes `layoutId`, since it is passed straight to the `ViewElement` constructor. `RequestAd.getVoiceId` becomes `getDeviceType` because it returns `mDeviceType`. That one is a public method rename, so every caller has to be updated, and I still need to search the project for uses of it.

Nothing about runtime behaviour changes. A test only needs to confirm that a save-then-load round trip returns text then url, and that null comes back when either value is empty.